The track-info callback in Audio553824$17 has drifted from its listener interface and from the sibling activity classes. It uses a different method name and older field names, and it goes through unclear numbered accessor helpers. It should match the siblings so that a loaded lookup reliably opens the info dialog with the expected state.

The callback currently overrides onTrackInfo. The InfoLoadListener implementations elsewhere, such as in Audio553810$17, override onInfoLoaded, so this override probably no longer matches the interface. The body also calls Audio553824.access$5300, access$5100 and access$5500, and writes infoComment and showTrackInfo. Judging by the matching edits in the Audio553832 classes, access$5300 probably cancels the pending lookup, and the other two probably prepare or refresh the dialog. Since the siblings now set the activity's state directly, I'll do the same. That means clearing infoTask and pendingItem, writing infoShoutcast, resetting infoScrollY to 0, and setting showingTrackInfo before showDialog(2). The access$5500 call goes away with no replacement, as it does in the siblings.

The null-details branch still blanks artist, album and year, so nothing from an earlier item leaks through. The Runnable in Audio553824$18 already has the same edit, so the failure path and the loaded path leave identical state. A test should cover both paths. It should check that dialog 3 is removed, the task and pending item are null, and the scroll position is 0. It should also check that the flag is set before dialog 2 is shown and that fields are blank when details are null.